The baccarat and poker machine menus, in both loader builds, write their shared synced data slots by bare integer index. Slot 1 holds the game state, 2 the result, 3 the payout, 9 the baccarat selection and 10 the progress. Nothing at the call sites says which number means what, and the same numbers repeat across four files. A mistyped index would quietly sync the wrong value to the client. The slot writes should name what each slot holds, so the menus are easier to read and harder to get wrong. Behaviour must stay the same.

Each menu calls the data setter with literal slot numbers: method_17391 in one build and set in the neoforge build. Bet changes and deals write slots 1, 2 and 3 (state, result, payout). Baccarat picks write slot 9. Settle and the end of the poker deal write 1000 to slot 10. Readers have to remember this mapping, and the four files can drift apart. A typo such as writing the result into the payout slot would still compile and run.

I plan to give these slots named constants: STATE, RESULT, PAYOUT, SELECTION and PROGRESS. Each one must equal the number it replaces. These slots appear in both game menus, so the constants probably belong on the common base menu classes, CasinoNewGameMenu and its neoforge counterpart, so both games share one definition. I still need to check whether those bases or helpers like state() already define or read these indices, and point them at the same names. I also need to confirm the client screens read the same slots. Poker's card slots (11 to 15 per the loops) and rank slot 17 are used only by poker and are indexed arithmetically. I am leaving those as they are for now rather than mixing game-specific layout into the shared names.

This is a pure rename, so what needs testing is unchanged output. After a deal, after a bet change and after settle, the state, result, payout, selection and progress slots should hold exactly what they did before. That includes PUSH when the raw payout equals the wager, and progress reaching 1000 on completion.